The one-off migration helper's routines each carry their own hard-coded SQL Server connection string, with a fixed host, a fixed test database, a user name and a password-placeholder literal. Running them against any other database means editing source. Credential-shaped text also sits in the code. The same pattern appears in many manual `main` runners across the project. I want these routines to take their database URL from the same `market.db.url` setting the other runners use, so no host or credentials live in the source.

Five private static routines in this class each build the same literal JDBC string before opening a connection with DBType.SQLServer.getConnection: the three move-into-versioning-table routines for DLFs, MLFs and TNIs, the one for TLFs, and refreshAllEffectiveDates. The string is copied in every method, so retargeting a run means five edits, and a real host and account name stay committed. This is one instance of a project-wide habit. The other manual runners are moving to read System.getProperty(DBType.URL_OVERRIDE_PROPERTY), which their comments describe as the market.db.url setting. This class should follow that convention rather than invent its own.

I will replace each literal with that property lookup and keep the try-with-resources around getConnection exactly as it is, so only where the URL comes from changes. I considered hoisting the lookup into a single static field or helper in this class. Doing the lookup inline, the same way every other runner does, keeps the code consistent and keeps the change small. Reading it at call time also means a property set late is still picked up.

The main edge case is the property being unset. System.getProperty then returns null, and that null goes straight into getConnection. What that does depends on DBType's implementation, which I still need to check. It might fall back to configured defaults, or it might fail with an obscure driver error. These are developer-only one-off tools, so I won't add special handling here. A test, if any, should confirm that with market.db.url set, each routine connects to the URL given. It should also confirm that no SQL Server connection literal remains in the class.